Taking a photo from the Unity side does nothing today. The camera entry point in the photo picker is empty, and a camera result would never reach the picker anyway. Users should be able to take a photo with the system camera and have its file path delivered to Unity, the same way album picks already are.

Right now onActivityResult in MainActivity forwards only REQUEST_CODE_CHOOSE with RESULT_OK. It gets the Matisse URIs and hands them to PhotoPickerManager, and every other result is dropped. PickFromCamera in the manager is empty, so nothing starts the camera. The manager's onActivityResult also builds paths into a local list that shadows the public imagePaths field, so that field never changes. I fill in PickFromCamera so it inserts a new MediaStore image, keeps its URI in a public cameraUri field and starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT under REQUEST_CAMERA_CODE. Then MainActivity can forward REQUEST_CAMERA_CODE results by wrapping cameraUri in Collections.singletonList.

I pass a single-item list instead of a separate camera callback so the path lookup and the message to Unity stay on one route. The manager's onActivityResult also needs to assign imagePaths rather than shadow it. A cancelled photo still sends nothing, like a cancelled pick. Tests should pin down that a camera RESULT_OK delivers exactly one path taken from the inserted URI, and that a cancelled photo delivers nothing.